The ID type lives in the warranty coreapi client package. Other modules, probably the queue layer, need it without taking on all of warranty coreapi. Every warranty core class that uses ID should reference the shared queueapi location so the whole codebase agrees on one ID type.

This class, in the sql filter area, imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to LogicalOperator and SearchOption from the same package. The type is presumably being moved to com.ralnoro.analytics.mfg.queueapi.client so the queue API can own it. Once it moves, the old import stops compiling, or points at a duplicate type that no longer matches what callers pass in. The fix here is just to repoint the import. LogicalOperator and SearchOption stay in warranty coreapi, because only ID is moving.

I'm not adding a forwarding alias in the old package, since two ID types would make comparisons and method signatures confusing. Many sibling classes change the same way, across the ei, project, analysis, persistence and drillinfo areas. Any wildcard imports or fully qualified uses of the old name still need a search. Serialized forms or GWT module descriptors that name the old package probably need a look too. The key check is that the whole project compiles. Existing filter and persistence tests should pass unchanged, showing that ID equality and its use as a key behave the same after the move.